Call sites that read and write the series, category and exam beans, and the series list adapter, still use Java-style getter and setter calls such as getID(), setIndex() and setList(). These beans and the adapter probably now expose Kotlin properties instead, so the screens need to build and behave exactly as they did before.

The series record screen rewrites every category item's index and check flag through setIndex and setCheck, so only the clicked position stays checked. It fills taoTiAdapter through setList and sends termid from seriesCateItemBean?.getID().toString(). Other screens make the same kind of calls, such as getName, getVipType, getQID, setTitle and the live data getter. These are probably failing because the bean types and taoTiAdapter now expose Kotlin properties, so the fix is to switch to property access: index, check, iD, name, the adapter's list, and so on. The odd casing of iD and SerialNO is unclear, but I keep whatever name the property actually has and do not rename it.

cateAdapter.setList(cate) keeps its method call. That adapter probably did not change, but I still need to confirm it. The meaning of each expression stays the same. The null-safe chain still ends in toString(), so the value sent for termid does not change, and the checkCateIndex==i assignment still leaves exactly one item checked. The other call sites and the files not covered here need the same treatment. The main test is that the project compiles. After that, I should check that the clicked category is the only one checked, that the series list refreshes, and that the termid and ExamPaperID values are the same as before.